The income account page and the income detail page both turn an income record into a display row. Each builds the title, the signed amount and the formatted time its own way. IncomePageViewModel does it in a private helper, and IncomeAccountViewModel repeats the same steps inline. If the two copies drift apart, the same record would show differently on the two pages. I want one shared definition of how a record becomes a row, with the same output on both pages as today.

Today IncomePageViewModel has a private toModel function that takes an IncomeListBean.Record. It uses an empty string when the title is null. It puts "+" in front of the amount only when the amount is greater than zero, then formats the amount with formatPrice(true). It formats the time with the pattern from R.string.usercenter_income_time_format. IncomeAccountViewModel's onRecords does exactly the same steps inside mapTo. I could move toModel into a common base or a util, but the conversion only ever produces an IncomeRecordModel. The natural home is a secondary constructor on IncomeRecordModel that takes the record and a time pattern string.

The model stays free of Android resources. The view models keep resolving the pattern with getString and pass it in, because the model has no context. After this, both view models drop their formatTime imports, and IncomePageViewModel drops its IncomeListBean import and the helper. The edge cases carry over unchanged. A zero amount gets no "+". A negative amount keeps whatever sign formatPrice produces. A null title becomes empty. A test on the new constructor should pin down three things: a positive, a zero and a negative amount; a null title; and that the time comes out in the pattern passed in.